The drop-down lists built for forms come out wrong. Each option should be written as an HTML option element with its value attribute, its escaped text and a closing tag, and the chosen entries should carry the selected marker. Today the markup text is missing, so the lists render without usable options and the current selection is lost. When the selected values are neither a single string nor a string array, the warning logged is empty too. Both the plain-text and the label-based list builders, single and multiple selection, need readable markup and a meaningful warning.

Every builder in ListMaker takes its fixed markup from decrypt(""). That covers the opening of an option with its value attribute, the closing tag and the " selected" marker. The two warnings in the dispatching methods take theirs from the same call. Every call passes an empty string, so the fragments probably come back empty or at least carry no markup. The builders then join escaped values and texts into a string that is not a list of options. The ternary that picks the selected suffix is a clear case: both branches are meant to differ, but one of them is a decrypt("") call, so a matching value is not reliably marked. The cause is simply that the literal text is not in the source.

The fix is to write the literals directly at each site: "<option value=\"" before the escaped value, " selected" for a chosen entry, and "</option>" after the escaped text. The warning becomes "Selected values are neither a String nor a String array". I could lift these into named constants, as ItemMover does with its token fields. But each fragment is short and clearer inline, and JspUtil.getObjectFieldContent already builds options with inline literals in the same way. I leave the SELECTED constant alone. It stays the suffix for unselected entries and the return value of the fallback path, and this task has nothing to say about it.

The behaviour around the markup must stay exactly as it is. Values go through HtmlParser.escapeQuotation and texts through HtmlParser.escapeTag. The closing quote and '>' are still appended as single characters. Null values are skipped, and values match the selection through equalsIgnoreCase or indexOfIgnoreCase. In the single-selection builders, a selected value that is not in the list is still appended as one extra selected option. Its text is MaskingUtil.maskEmail of the value in the text-based builder and label.get(selectedValue, formId) in the label-based one. In the multi-selection builders, the selected entries come first in the order of selectedValues, and the others follow. A selected value missing from values is skipped there, not added.

Some edge cases are worth keeping in mind. A null selected value in the single-selection builders produces no extra option. Duplicates in selectedValues would, by the current loop, emit the same option twice; I am not changing that here. The unlabelled builder that lists plain objects calls toString and uses the same string for the value and the text, so it gets the same opening and closing literals.

Other code has to change as well. ItemMover already fills its tokens and template paths with literals. Other classes may do the same and still need a look. Once nothing in ListMaker calls decrypt, I should check whether the method is still used elsewhere before deciding whether to keep it.

A test should pin down the exact strings. For single selection, a matching value should yield an option with " selected" before '>', and a non-matching one should not. An unknown selected value should be appended as a selected option with the masked or labelled text. For multiple selection, the selected options should come first and then the rest. Values with quotes and texts with angle brackets should show up escaped, in line with what HtmlParserTest expects of escapeQuotation. Passing something that is neither a String nor a String[] should return SELECTED and log the new warning.